The swipe-to-dismiss tuning for the photo viewers is scattered. The main overlay and the profile photo viewer each hard-code a 0.14 screen-height dismiss distance, and the swipe modifier hard-codes a 1,600 fling velocity. They can drift apart. Both viewers should share one source for these values.

Right now PhotoViewerOverlayContent computes dismissDistancePx as 0.14f * screenH. ProfilePhotoViewerContent computes dismissThreshold as screenHeightPx * 0.14f. photoViewerSwipeDismiss sets flingVelocity to 1_600f locally. The two viewers are meant to feel the same, but nothing ties their fractions together. A tweak to one viewer would silently make it behave differently from the other. I'm replacing each literal with a reference on a shared PhotoViewerDefaults object: DismissDistanceFraction for the two distance calculations and DismissFlingVelocityPx for the modifier. I'm not putting the fraction inside photoViewerSwipeDismiss, because the callers compute the pixel threshold themselves from their own screen-height variable and also use it for dragProgress and scale.

The values should stay 0.14f and 1_600f, so behaviour is unchanged. The existing comments giving 280px on a 2000px screen stay accurate. A small test should pin that the fraction times 2000 gives 280, and that both viewers derive the same threshold for the same screen height.